Presenters across the app branch on the server's response code using bare integer literals: 200 for success, 500 for a server error whose message should be toasted, and 10005 for an expired login that opens the logout dialog. The same magic numbers are repeated in switch and if-else blocks in every presenter, including the forgot-password flow. The meaning of each number is not obvious at the call site, and a change to any code would have to be tracked down in many places. These codes should have one named, shared definition that every presenter uses, with no change in behaviour.

In the forgot-password presenter, four request handlers each switch on getCode() of the response bean: userJudgeMobile, sliderCaptcha, sendVerifyCodeBySlider and userResetPassword. Each uses the literal 200 to pass the bean to the view, 500 to show the server message in a toast, and 10005 to call BaseUtils.logOutDialog. Each also has a default branch. The send-verify-code path is the odd one: on 500 it toasts and still calls mView.sendVerifyCodeBySlider, and on 200 it both calls the view and toasts. Other presenters repeat the same three numbers. Some use switch statements and one uses an if-else chain, and not every switch has a default. The numbers are copied around with no name saying what they mean.

I plan one holder for these values in the net package, next to RetrofitHelper and RxSchedulers: StatusCode, with HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED. I could instead put a helper on BaseBean or write a shared response-handling consumer that does the toast and logout, since every handler has the same shape. That would change control flow, though, and the handlers already differ: sendVerifyCodeBySlider still reaches the view on 500, MainWelcomePresenter calls getStartPageImageError on 500, and some handlers hide loading. This step only names the constants and leaves each branch exactly as it is.

The constants must be compile-time constants, static final ints with the same values, or the case labels will not compile. Each switched-on type must also stay compatible with the constants: getCode() returns, and UserConsultPresenter's code local holds, a value that works with int case labels. Probably that is int, but if any is a String or boxed type, the names will not fit as-is. Every presenter that uses the literals needs the import and the replacement. That includes QuestionListPresenter, CourseChoosePresenter, CourseExerciseResultDetailsPresenter, UserCouponsPresenter, MainWelcomePresenter, UserConsultPresenter, and any others that remain. The order of cases and the default branches stay untouched.

A test should check that the constants equal 200, 500 and 10005. It should also check that, for each code, the presenter makes the same view or BaseUtils call as before. Cases worth covering are the sendVerifyCodeBySlider call on error and a code that falls to the default or is dropped.